The Compose layout code in this screen, and in several sibling composables, passes alignments as opaque static fields on an unclearly named holder class such as `x70.w`, `x70.o` and `x70.u`. Nobody can tell from the call site whether a column is start-aligned, a box is centered, or a row is centered vertically without looking the field up. I want every such alignment reference to use the standard, self-describing `Alignment.Companion` accessors instead. Layout behaviour must not change. This matters because we keep editing these screens, and unreadable alignment constants slow reviews and invite mistakes.

In this lambda class each composable branch builds its measure policy by hand. Columns go through `p90.a(arrangement, x70.w, composer, 6)`. Boxes go through `cw.c(x70.o, false)`. The row uses `wf4.a(..., x70.u, composer, 54)`. The local variable names already state the intent: `center` for the box alignment and `centerVertically` for the row's vertical alignment. The `x70` fields hide this, and a reader has to trust the variable name or trace the field. The column calls have no descriptive local at all. There the horizontal alignment is just `x70.w`.

I want the named Compose API, not the holder fields. I'll map `x70.w` to `Alignment.Companion.getStart()` because it is the horizontal alignment a column takes. `x70.o` becomes `Alignment.Companion.getCenter()` for the boxes, and `x70.u` becomes `Alignment.Companion.getCenterVertically()` for the row. These mappings have to be exact, or layouts shift silently. The types at each call site help here. `centerVertically` is declared `Alignment.Vertical` and `center` is declared `Alignment`, so a wrong pick would often fail to compile. The column's horizontal parameter is the one place where I need to check that `x70.w` really is start and not center-horizontally. My evidence is usage elsewhere. The sibling files use the same `p90.a(..., x70.w, ...)` pattern for ordinary text columns, and I'm converting those to `getStart()` in the same sweep.

An alternative is to give `x70`'s fields readable names and keep the indirection. That still leaves a private alias for something the framework already names. Reading `Alignment.Companion` is unambiguous to anyone who knows Compose. Another option is to drop the hand-built measure-policy calls and use `Column`, `Box` and `Row` directly. That is a much larger rewrite of the node-emission code, with real behavioural risk, so it is out of scope. I'm only swapping the alignment argument and leaving the surrounding `xk`, `q11`, `t46.d` and composite-key-hash logic untouched.

The same substitution applies across the other composables that share the holder. That covers `ComposeContentLambda`, `KnownIssueContent`, `SpaceScreenContent`, `StreamPanelComposablesKt` and more. Those files also use other fields: `x70.k` for top-start, `x70.q` for bottom-start, `x70.n` for center-start and `x70.t` for top. The mapping table has to stay consistent everywhere, so every `x70.w` becomes start and every `x70.o` becomes center. Each file needs an import of `Alignment` if it lacks one. This file already references `Alignment.Vertical`, so the type is probably imported here. Once no caller remains, `x70` itself may become dead, but I'll confirm with a project-wide search before touching it.

The main edge case is identity versus equality. Compose alignments are compared by value in places such as `BiasAlignment` equality. The holder fields are probably the same instances the companion returns, but I should confirm that `x70`'s fields are initialised from those companion getters rather than from custom biases. If one is a custom `BiasAlignment` with a nonstandard bias, the swap would change layout, and that field must stay as it is. The flag arguments (6, 54) are unrelated to the alignment object, so they stay the same.

For testing, the behaviour to pin down is that layout is unchanged. Screenshot or layout tests of the affected screens should match before and after. That includes the stream profile change column, the platform and colours boxes, the bullet, diagnostic and launch-recovery sections, the badge row, and the context column. A cheaper unit check asserts that each `x70` field equals its chosen `Alignment.Companion` counterpart, which proves the mapping directly.